Pulling to refresh the news list on the home screen can show wrong or mixed content. A reply to an older page request can arrive after the refresh and overwrite or append to the fresh list. Also, stale rows stay on screen after the list is emptied. Refresh should show only first-page results, with no leftovers.

Right now the refresh path clears mNewsList, sets mPageIndex to 0, and calls getNewsList(0). The callback in getNewsList applies any NewsEntity it receives, whatever page that request was for. So if a load-more request for a later page is still in flight when the user refreshes, its reply lands on the freshly reset state. It then probably gets appended or replaces the list as if it were current, and it also flips mIsNoneData. There is a second problem. Clearing the backing list without telling mBaseQuickAdapter leaves the adapter out of sync until the next response, which can show stale rows or crash on touch.

My fix is to make pageIndex final so the callback can capture it, and to drop any response whose pageIndex no longer equals mPageIndex. That is simpler than tracking and cancelling calls through FoundManager, which I would need to check for a cancel API. I also notify the adapter right after the clear. One edge case remains: two requests for the same index still both pass the check. A test should start a page-2 load, refresh, deliver the page-2 reply after the refresh, and assert the list holds only page-0 items.